The profile search endpoint hands back an untyped payload, so every caller has to dig attendees and totals out of a raw object by hand. Callers should get the page of matching profiles and the total match count as typed data, so paging and result lists stay reliable.

Right now ProfileApi.searchProfiles is declared as returning Call<BonaResponse<Object>>. Retrofit's converter therefore deserializes the body of "search" into generic maps. Every consumer has to cast and pull out the list of attendees and the match count itself, and nothing checks those field names at compile time. Many neighbouring methods in this interface, such as removeIds and getAttendees, also use Object, but search is the one whose shape I need now. I want a small serializable response class with result as a list of RestProfile and count as an int. Then the declaration becomes BonaResponse of that type, and I add its import.

The field names have to match the JSON keys exactly, or Gson leaves them null or 0. Result can still be null on an empty or failed response, so callers should guard it. Anything that currently consumes searchProfiles as Object probably needs updating and still needs a look. A test should parse a sample search body and assert both the list contents and the count.